The view-binding and navigation classes carry many local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and a `counter % 2` or `step % 2` value stored right after each counter update. They add noise, raise unused-variable warnings, and make it harder to see what each method really does. I want these dead locals gone from this binding class and the similar classes, with behaviour exactly unchanged. Inflating, binding, getting the root and decoding strings must return the same results, and the counter fields must end up with the same values.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` open with `int ignored = 2 % 2;`. Each then advances one of the static counters, `_state` or `_offsetB`, by a fixed amount modulo 128. Several also keep a `parity` value from `counter % 2` that nothing reads. The private `decodeStrings` method has the same pattern inside its try block and loops: an `ignored` local, and `parity` values computed after `_offset` and `_remaining` are updated. None of these locals feeds a later expression, branch or return. They are dead stores.

Integer remainder by the constant 2 cannot throw and has no side effects, so deleting these declarations cannot change behaviour. I only need to separate the dead locals from the live expressions that look like them. The assignments to `_state`, `_offsetB`, `_offset` and `_remaining` are writes to fields and stay exactly as they are, because other methods read them. `getRootLayout` tests `counter % 2 != 0` directly, and the one-argument `inflate` chooses between `inflate(inflater, null, true)` and `inflate(inflater, null, false)` based on `counter % 2 == 0`. Those parity checks control real branches, so they stay untouched.

I could make a broader cleanup and also remove the counter bookkeeping or simplify those branches, but that would change observable state and possibly control flow. It would need its own investigation into who reads these fields. A simple rule keeps the risk low: delete only declarations whose value is never used. Inside `decodeStrings` I leave the try/catch structure and the reflective calls alone. Removing a constant computation at the top of the try does not affect which exceptions can occur.

The same pattern appears in the Kotlin function-reference classes for back navigation and in the other generated bindings such as `FargmentVerifyCnicBinding` and `FragmentDisplayCardsBinding`. I apply the same rule there. In a few of those spots a parity local is kept, for example `counterParity` in `FargmentVerifyCnicBinding.bind` and `parity` in `CurrencyExchangeFragmentOnBackPress1.invoke`. They probably feed a later check, and I should confirm that in each place before removing anything. Within this file, the multi-branch `bind` body also keeps its `missingId` tracking and its null checks on `amount`, `ccy` and the proceed-to-pay view unchanged.

Since the goal is no behaviour change, tests should pin down equivalence. `bind` on a view that contains all the child IDs should return a binding whose fields match those children. When a child is missing, it should still report the same missing ID. Both `inflate` overloads should honour `attachToParent` as before, and `getRoot` should return the same `ConstraintLayout` as `getRootLayout`. A test that starts from known counter values and calls these methods should see `_state` and `_offsetB` end at the same values as before. `decodeStrings` should produce identical output for a fixed input. After that, a build with unused-variable warnings enabled should show no warnings for these locals.